Several local variables carry Hungarian-style prefixes that don't match their types. In the grid item classes, a float font size is prefixed "sz" as though it were a string. Elsewhere, a boolean permission result and an int check mode carry the same prefix. The names should reflect the actual types so readers aren't misled about what the values hold.

In tdxGridItem, the value returned by GetTdxEdge for the "Font" edge is stored in a float called szTextSize. It is then compared with `>= 1`. That choice decides whether the image is set as an icon with text under it or as a background drawable. The "sz" prefix normally means a string, so a reader could misread this check as a string test. The fix is a rename to fTextSize, updated at both the declaration and the comparison. No logic changes: the threshold, the branches and the GetTdxEdge calls stay exactly as they are.

The same mislabelled prefix appears in related places, so I'll fix those in the same pass. tdxGridItemXC has an identical float. The OnPermissionListener overrides in tdxSfShare and tdxZdyListViewClickProcess take a boolean szApplyResult. tdxSfShare also has an int szPhoneCheckMode. Renaming a parameter in an override doesn't affect the interface signature. No new test is needed; the build compiling and the existing behaviour staying unchanged are enough.